When the native banner ad loads on this vocabulary screen, the hand-built banner gets its click handling wired up, and then a second, template-styled banner in light gray and cyan with a red border is also rendered into the ad container. It looks doubled and clashes with the app's look. The ad object is also never released when the screen closes. Two definitions have missing spaces that show as "stealmoney" and "crimesthey". The screen should show the single custom banner, free the ad when the activity is destroyed, and display both definitions correctly.

In the `onLoaded` path of the `NativeAdListener`, the code already builds the custom banner layout. It collects `nativeAdCallToAction` into `clickableViews` and calls `nativeBannerAd.registerViewForInteraction(adView, nativeAdIconView, clickableViews)`. Right after that, it builds a `NativeAdViewAttributes` with hard-coded `Color` values, renders a template through `NativeBannerAdView.render(..., Type.HEIGHT_100, viewAttributes)`, and adds the result to `R.id.native_banner_ad_container`. So one loaded ad ends up shown by two views. Earlier in the callback, `adView` is probably inflated into that same container, which would give the doubled banner users see. The template's colours also ignore the app's styling.

Two views for one ad is the root problem. I keep the custom layout, because it is the one registered for interaction and has the call-to-action button wired up. I drop the template rendering block completely. The other option is to keep the template and remove the custom inflation, but that throws away the layout work and the explicit clickable-view setup, and it keeps colours nobody chose on purpose. With the block gone, `Color`, `NativeAdViewAttributes` and `NativeBannerAdView` have no remaining uses, so I remove those imports as well. I still need to check that `RelativeLayout` is used somewhere else before I touch its import. It was only used here for the local `container` variable, so I leave it alone unless it turns out to be unused.

Next is lifecycle. The activity holds `nativeBannerAd` as a field and calls `loadAd()` on it in `onCreate`, but it never releases it. I add an `onDestroy` override that calls `nativeBannerAd.destroy()` and then `super.onDestroy()`. I guard the call with a null check. The field is probably set before `loadAd()`, but if `onCreate` fails before that point, `onDestroy` could still run with a null field. I call destroy before the superclass so the ad is torn down while the activity is still whole. The interstitial and the Google `AdView` imported in the file may need the same treatment. That needs a separate look; I'm not folding it into this change.

The content fixes are small. In the "white-collar " entry the definition reads "stealmoney", and in "bad character " it reads "crimesthey". Elsewhere in these strings the words are joined with `\u00a0` non-breaking spaces, so I insert `\u00a0` at both spots to match. A plain space would also render, but it would break the convention the rest of the list follows. The filter logic and `adapter.filterList` work on `names`, and nothing there changes. Searching for "steal money" typed with a plain space will still not match, since the definition now holds `\u00a0` there instead.

For edge cases, the ad may fail to load, and then only the error callback runs. Removing the template does not affect that path. The ad may also load after the user leaves the screen. Destroying the ad in `onDestroy` should stop late callbacks from touching a dead view hierarchy, though I should confirm how the SDK behaves there.

A test should load the activity with a stubbed or test ad, then assert that the container ends up with exactly one banner child after the load callback. It should also assert that finishing the activity calls destroy on the native banner ad. A plain check on the vocabulary data can pin both definitions: the white-collar entry contains "steal\u00a0money", and the bad-character entry contains "crimes\u00a0they".